The debug check reports true only for system apps and false for ordinary debuggable builds. Debug-only behaviour therefore never turns on during development, and it may turn on for system-installed apps. It should report whether the app is actually built as debuggable.

Right now isDebuggable() looks up the package's ApplicationInfo and sets debuggableCache to true when flags include FLAG_SYSTEM. That flag describes how the app is installed, not how it is built. A normal debug APK therefore reads as non-debuggable, and a release build placed on the system image reads as debuggable. The right bit to test is FLAG_DEBUGGABLE, which comes from the manifest's debuggable attribute that debug builds set. The Javadoc promises FLAG_SYSTEM today, so I'll correct it to match.

I'm keeping the caching the way it is. False is written before the lookup, so an exception in getPackageInfo still leaves the cached value false and the lookup never runs again. Callers that relied on the old system-app meaning probably need a look. A test should pin down two cases: a package with FLAG_DEBUGGABLE set returns true, and one with only FLAG_SYSTEM set returns false.